Logging in the backup agent and elsewhere builds its log tags through a helper imported from a Sentry configuration package, and the helper has an unclear name (`a_2.I`). That couples our own logging to a third-party package's internals and leaves each call site unreadable. I want every place that derives a log tag from an object to use one clearly named utility of our own. The tags and messages must stay the same, so logs and Sentry reports stay consistent across the backup agent, the application class, notification code and the web view handlers.

Right now the backup agent calls `a_2.I(this)` to get a tag for `AppLogger.logInfo` and for each `CommonUtils.logMessage` call. It does this while it walks the shared_prefs folder and filesDir and decides what to hand to `fullBackupFile`. The helper is imported from `io.sentry.config`. The same pattern shows up in `SyredorApplication`, `WebViewActionHandler`, `NotificationChannelCreator`, `JsResultCallback` and `AccountNotificationCleaner`, plus probably more files. The name says nothing, and it ties every log line to an import path from a dependency we don't control.

I'll route all of these through a `logTag` function on a `util.Extensions` holder. I'll call it as `Extensions.logTag(this)` rather than as a Kotlin receiver extension, so that each call site keeps its current shape and stays a mechanical swap. I could leave `a_2.I` in place and just add a comment, but that leaves the coupling, and the name stays unreadable. In each file I update, I drop the old import and add the new one. The backup logic itself must not change: the `isNotificationPreference` and `isFolderNotificationPreference` checks, the null-safe `listFiles()` handling, and the skip branches for subfolders all stay exactly as they are.

The edge cases are in the callers that pass something other than `this`. `JsResultCallback` passes `owner`, which is typed `Any`, so `logTag` has to accept any object. The `WebViewActionHandler` passes `activity` and `viewModel`. I still need to check that the new function yields the same tag string the old one did for each of these, since log filters and Sentry grouping probably depend on it. A small unit test should pin that down: for a few sample objects, including an instance of an anonymous or nested class, the tag should come out as expected. I should also grep for any remaining `a_2` imports across the project.